Several names in the effects code say the wrong thing. The spark class's image loader is called `close()`. The vertical camera offset it reads is an opaque `Game.mp`. Its pool is `particles2`. Callers and readers get misled about what runs during stage loading and drawing. Rename these so the names match what they do, with no change in behaviour.

The spark class has a static method named `close()` that actually loads the `/effects/L` frames into `images`. It draws with `y - z - Game.mp` as the screen y. It allocates from `Game.particles2`, both in `burst` and in its doc comment. None of these names says what the thing is. `mp` is clearly the vertical counterpart of `cameraOffsetX`, since it is subtracted the same way. The sibling effect classes have the same problem: `Stats.save()` and `Config.save()` also load images, and they also read `mp`. So the fix is one consistent rename across them: `loadImages()`, `Game.cameraOffsetY` and `Game.sparks`. I am not adding wrappers that keep the old names alive.

Everything that touches these names has to be updated together. That includes the callers in `CleanupTask` on both the stored-data and fresh-load paths, plus the field declarations in `Game`, or the build breaks. Behaviour must not change at all. The load order in the cleanup task stays the same, and so do the draw maths and the free-slot lookup. A quick check would be that sparks still appear at the same screen positions after loading a stage.